Across the login and registration fragments, toast durations are given as the bare number 0 when calling ToastUtil.showToast. Some visibility checks are written the same way, as bare numbers compared against getVisibility(). A reader has to know that 0 means a short toast and which number means which visibility state. These call sites should say what they mean, so the code reads clearly and is harder to get wrong.

In this phone-number registration fragment, ToastUtil.showToast is called with a literal 0 as its second argument in three places. It happens when the phone field is empty, when the server reports a failure message, and when RegexUtils.isMobileNO rejects the input. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same. The numeric value that reaches ToastUtil does not change, so no test should see a difference. The fix is purely about readability. I'll import android.widget.Toast, since the fragment doesn't import it today, and use the constant directly. Wrapping ToastUtil in a short-toast helper would hide the duration choice, and it would touch every caller's API. Passing the framework constant keeps the signature as it is.

The same literal appears in MobliLoginFragment, MailLoginFragment, MailFragment, AccountLogin, AccountRegistration and MobileNumLoginFragment, so all of them get the same treatment. In MobileNumLoginFragment, getVisibility() is also compared against 0 and 8. Those become View.VISIBLE and View.GONE, which hold those same values, so the branches behave exactly as before. I'll search the project for any other bare-number showToast calls so none are left behind. A behavioural test would only need to confirm that each validation failure still shows a short toast with the expected string resource.